Profile photos in the followers/organisations list load only on exact Android releases. Devices running Nougat 7.1 (N_MR1), Oreo 8.1 (O_MR1) or Android versions older than Nougat hit neither version branch, so their photos never load. Photos should load for those versions too.

In the adapter's bind path, the else branch for the profile photo compares `Build.VERSION.SDK_INT` for exact equality, first with `N` and then with `O`. Each branch loads `ServerUtil.profileUrl` plus the trimmed `getProfilePhotoUrl()`, resized to 100×100, into `iv_IOCFO_profile`. Any API level that matches neither value, such as 25 (N_MR1) or 27 (O_MR1), skips both branches. Levels below N skip them too. Those rows show no photo at all. The cause is the strict `==` check.

I'll turn these into upper-bound ranges. The first branch becomes `<= N_MR1`, which also picks up everything older than Nougat. The second becomes `<= O_MR1`, which covers 26 and 27. I use the range form, not a long list of exact levels, so point releases can't fall through again. Levels above O_MR1 still depend on whatever comes after this chain, and that needs a look. A test should check that 24, 25, 26 and 27, plus a pre-N level, each reach a Picasso load.